The three methods of SingleItemDB (save, load and delete) name their store parameter `properties`. That reads as if a properties object or file were passed, when the argument is just the name of a RecordStore. The parameter should carry a name that says what it is, so callers and maintainers aren't misled. Behaviour must not change.

Each public static method in SingleItemDB takes a String called `properties` and passes it straight to RecordStore.openRecordStore or RecordStore.deleteRecordStore. load also puts it into the "Attempting to read database" log line. The value is only ever used as a record store identifier, so the name hides its role. It probably comes from the first caller, which stored a properties blob. I'm renaming it to `storeName` in all three methods so the class reads the same throughout. This is part of a wider clean-up of vague names elsewhere in the project.

A Java parameter rename leaves the method signatures unchanged for callers, so no call sites need touching. The create flag (true in save, false in load), the exception handling and the log text all stay as they are. There is no new behaviour to test. The existing save/load/delete round trip should still pass, and a build confirms every reference was updated.